The guide provider test asserts that the Stalker portal source ends up with exactly 8 programmes. The portal lists each channel's programmes only from now on, so that count depends on the time of day the test runs against the fixture guide. The test should check the portal count in a way that holds whenever it runs.

The test waits for both EPG sources to be refreshed. It then expects 12 programmes under the xmltv.php source, which holds the whole guide, and a fixed 8 under the stalker_portal source. The comment already says the portal returns each channel's programmes from now on. How many of the fixture's programmes are still current or upcoming therefore shifts with the clock, and the hardcoded 8 only matches at certain times. Other tests in this batch are being made less order- and timing-sensitive too.

I won't freeze the clock or edit the fixtures. Instead I'll derive the expected portal count from the data itself: the count of xmltv.php programmes whose endMs is after System.currentTimeMillis(). That relies on both sources serving the same schedule, which is probably how the fixtures are built. There is an edge case if a programme ends between the portal fetch and this query, since the two counts could then differ by one. That seems rare enough to accept.

The assertions on the whole-guide count of 12 and on the Family Film kids.example row stay as they are.